The hand-written Hilt component classes have misleading names. The per-activity component is called a "module", and the method that returns the view-model InternalFactoryFactory is called a "component builder". Rename them so the names say what they are, with no change in behavior.

Right now FragmentInjector takes an ActivityModule. Its getComponentBuilder() override just forwards to module.provideComponentBuilder(). That call builds a DefaultViewModelFactories.InternalFactoryFactory from the retained component's viewModelKeys() and viewModelComponentBuilder(). So ActivityModule is really the activity component: RetainedComponent's builder returns it as the ActivityComponent. The methods don't return a builder either; they return an InternalFactoryFactory. Anyone reading FragmentInjector gets the wrong idea.

I'll rename ActivityModule to ActivityComponentImpl and rename provideComponentBuilder to internalFactoryFactory. In FragmentComponent I'll rename the abstract getComponentBuilder to internalFactoryFactory, and FragmentInjector's constructor parameter becomes activityComponent. The getHiltInternalFactoryFactory overrides stay as they are, because Hilt calls them by that name. Everything that refers to the class has to follow: the RetainedComponent builder, the fragment builder's this@ label, the BaseComposeMainActivity cast and import, and the comments. The local variable named module in BaseComposeMainActivity can stay for now. Other places that use the old names probably still need a search. A test should check that a fragment's Hilt factory still resolves view models through the activity's retained component.